In the thumbnail generation task, every branch that builds an effect preview creates an ImageEffects instance that is never used, because the effect is applied through the static ImageEffects.applyEffect call. This leaves a dead local variable in each of the numbered branches. It adds clutter, draws unused-variable warnings, and allocates a throwaway object for every thumbnail. The wanted outcome is the same set of thumbnails with the same effect arguments, produced without the pointless instances.

Inside ThumbnailGenerateTask, the loop over thumbnail slots handles each index with an if/else chain. Every branch loads a fresh thumbnail from the activity with loadThumbnail. Each branch from 1 up to at least 13 then declares a local named effect and assigns it a new ImageEffects. After that, the branch calls ImageEffects.applyEffect with an effect id and up to three numeric parameters. Branches 9 to 13 also copy the bitmap into a mutable copy, recycle the original, and pass the copy to applyEffect.

The local effect is never read anywhere. applyEffect is called on the class, not on the instance, so the object only causes an allocation and a warning in each branch. It also implies that ImageEffects keeps some per-instance state here, which it does not. Because each declaration sits inside its own block, the repeated name does not clash, and that is probably why it went unnoticed.

The smallest correct fix is to delete the unused declaration in every branch. Everything else stays as it is: the loadThumbnail calls, the copy-and-recycle sequence, and the exact effect arguments (1,0,0,0; 2,60,30,0; 3,48,0,0; and so on). I considered folding the chain into a table of effect parameters. The code suggests that, since each branch differs only in its numbers and in whether it copies first. That would be a bigger behavioural surface to review, though, and this task is just about the dead objects. A refactor can come later.

The one thing to confirm is that constructing ImageEffects has no side effect the task relies on. If its constructor set up shared state that the static applyEffect later reads, removing the instances would change results. I still need to look at the ImageEffects constructor. If it is the default or otherwise empty, the removal has no effect on behaviour. The branches with index 13 and beyond continue past what I am editing, so I also need to check whether later indices declare the same unused local and should be cleaned up the same way.

Nothing else should need to change. applyEffect is already static, so no caller depends on an instance. The duplicated name alteredBitmap3 in branches 11 through 13 is odd, but it is legal because of block scoping. I leave it alone rather than widen the change.

For testing, the key property is that each thumbnail slot holds the same bitmap output as before for a known input image. For the copy-based branches, the original bitmap must still be recycled and the mutable copy must still be the one passed to applyEffect. A test that runs the task over a fixed source image and compares the resulting thumbnails against recorded ones would pin that down. A build with warnings enabled should also stop reporting the unused effect variables.